The billing callback interface in the app.billing package has the awkward name BillingListener2, and there is no first version it could be confused with. The interface should carry its plain name, BillingListener, everywhere it is used, so the billing API reads cleanly for anyone who implements it.

Today AnalyticsBridge imports app.billing.BillingListener2 and passes an anonymous implementation of it to AppsFlyerLib.getInstance().setBillingListener, overriding callbacks such as onBillingIapPurchased. BillingContext keeps the registered listener in a static field of that type. The suffix is unclear and adds nothing, so I am renaming the interface itself to BillingListener and moving its source file to match, rather than adding a second interface or an alias. Keeping both names would leave two types that callers have to choose between.

A rename in Java breaks every reference at compile time, so besides the import and the anonymous class here, the BillingContext field and probably setBillingListener's parameter type have to change too. I still need to search for any other references, including ones in strings or build configuration. The method signatures inside the interface do not change, so the override bodies stay as they are. The check is a clean build, plus confirming that a purchase still reaches onBillingIapPurchased through the renamed listener.